The step-by-step data model for problem-solving questions has been renamed: the map of per-step sub-questions on the problem-solving info now has a different field name. Homework result parsing still refers to the old field, so it no longer compiles. Parsing needs to use the current field so the "show right answer" setting still reaches each step question.

In this result-info class, parsing a question sets `listIndex` and then checks `problemSolvingInfo`. If that object is non-null and its map of step entries is non-null and non-empty, the code loops over the map's keys and sets `showRightAnswer` on each entry. This happens in two places: the section-list branch, where the index comes from a running `index++` counter, and the flat branch, where it comes from the loop variable `i`. Both places read `stepInfoMap`, but the field is now named `stepQuestions`. The same kind of rename is going on elsewhere, such as `sectionStudents` becoming `studentsByLetter` and the `QuestionUtils` converters taking new names. I only need to point both branches at the new name and keep the null check, the size check and the assignment exactly as they are.

I keep the loop over `keySet()` with `get(key)` instead of moving to `entrySet()`. Behaviour stays the same, and the change stays a plain rename. I should probably still confirm that the value type under `stepQuestions` has a writable `showRightAnswer` field and that no other caller still uses `stepInfoMap`. A test should parse a result that has a problem-solving question with several steps, once with `showRightAnswer` true and once false, through both branches. It should check that every step gets the flag, and that a null or empty map causes no error.